In FragmentCIAccountList, the switch that fills credit-account detail rows from the XML parser casts every element from a detail list to RecordDetail before adding the parsed "value" attribute. The casts add noise to a twelve-branch block, make each line harder to scan, and add an import that exists only for them. I want the same parsing behaviour with the casts and that import gone, so the block reads plainly and the compiler's own typing of the detail lists is what guarantees correctness, not a manual cast.

Today the parsing loop switches on `itype` from 0 to 11. Each branch first checks with `CommonUtils.isNotEmpty` that the relevant detail list is non-empty: the one on `getCreditCardInfo()`, `getPublicRecordInfo()`, `getLoanInfo()` or `getCommonalityRecord()`. It then takes a fixed index from that list, casts the element to `RecordDetail`, and appends `parser.getAttributeValue(null, "value")` to the element's `getValues()` collection. Indices run 0 to 2 for credit cards, 0 to 1 for public records and loans, and 0 to 4 for the commonality record.

The cast is the only reason `com.ralbemex.data.RecordDetail` is imported here, as far as this block goes. My working assumption is that each `getDetailList()` already returns a list parameterised with `RecordDetail`, or a subtype with `getValues()`. If so, `get(n)` is statically typed and the cast does nothing at compile time or at runtime. I still need to open `CreditCardInfo`, `PublicRecordInfo`, `LoanInfo` and the commonality record class to confirm their getters are generic. If any of them returns a raw `List`, dropping the cast will not compile, because `getValues()` would not resolve on `Object`. That is the check I most need to make before touching anything.

Once that holds, I drop the cast and keep the call chain as is: `creditAccount.getX().getDetailList().get(n).getValues().add(...)`. I thought about pulling the repeated expression into a small helper that takes a list and an index. That would shorten the switch, but it changes the shape of the code beyond the stated aim, and the helper would need its own guard. For now I keep the edit mechanical, so every branch is line-for-line recognisable and easy to review.

Behaviour should not change. The non-empty guard stays exactly as it is, and so do the indices, the parser call, and the `break` after every case. One existing hazard stays put: `isNotEmpty` only promises at least one element, so `get(1)` through `get(4)` could still throw if a list is shorter than the index. Removing the cast neither adds nor fixes that. Null results from `getCreditCardInfo()` and the other getters are also handled exactly as before. With the cast gone, a wrongly typed element would still surface as a `ClassCastException`, because the compiler inserts the same check after `get(n)`.

Beyond the casts, I remove the `RecordDetail` import. I have to search the rest of this class first: if `RecordDetail` is referenced anywhere else, such as where the detail lists are built or read, the import must stay. The other imports, `CreditCardInfo`, `LoanInfo`, `PublicRecordInfo`, `HttpResponse` and so on, stay untouched. No other file needs editing if the getters are already generic.

For verification, the compiler is the main check: a clean build shows the getters are typed as I assume. A useful test feeds a small XML document through this parsing path, with one entry for each `itype` from 0 to 11. It then asserts that each target detail's `getValues()` received the expected `value` string at the right index. It should also assert that an empty detail list leaves nothing added and throws nothing. That test pins the behaviour before and after, so it fails if any index or target list is mistyped during the edit.